The generated JSON adapters are inconsistent about which helper they use for null and missing-field errors. Some import JsonErrors from a package named mc0, others from jsonutil, while the adapters otherwise build on Moshi. I want every adapter, including the one for PurchaseInfoRequestBodyDTO, to get its error helpers from Moshi's own library, so the adapters compile against a single dependency and stay consistent.

Today PurchaseInfoRequestBodyDTOJsonAdapter builds its errors with JsonErrors from mc0. It throws unexpectedNull when notification or application_id comes back null, and missingProperty after endObject when either key is absent. The other adapters split between mc0.JsonErrors and jsonutil.JsonErrors, and the Google IAB adapter also reads its String adapter through AnnotationUtil.emptySet() and calls reader and writer methods whose names are unclear. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, so I use those everywhere. That beats writing one more shared wrapper, because the adapters already depend on Moshi. In this file, swapping the import and the call prefix is the whole fix. Both arguments stay as they are: the property name and the JSON name, "applicationId" and "application_id", which differ.

The behaviour must not change. A null value still throws inside the loop, and a missing key still throws only after the closing brace is consumed. A test should feed JSON with a null notification, then JSON with no application_id, and check the exception type and that the message names both the property and the JSON key. I still need to check that nothing else in the project imports mc0 or jsonutil once the switch is done.